The step reminder time picker in SetGoalAndReminderForStep shows wrong values. Minutes run from 1 to 60 instead of 0 to 59, so a reminder on the hour can't be picked. Opening the screen at 12 o'clock doesn't show 12 in the hour picker. The picker should only offer valid clock times.

In setNumberPicker, npHours is bounded 1..12, but npMin is bounded 1..60. That means ":00" is unreachable and ":60" is offered, which isn't a real minute. In setDate, npHours is set straight from Calendar.HOUR, which returns 0 for both midnight and noon. Zero lies below the picker's minimum of 1, so the picker probably clamps it to 1 rather than showing 12. Calendar.MINUTE, by contrast, already returns 0..59. Once npMin's bounds become 0..59, the current minute maps directly.

I'll map an hour of 0 to 12 in setDate and keep the 1..12 hour range rather than switching to a 0..11 range. Twelve-hour clocks read 12, and the AM_PM picker already uses Calendar's 0/1 ordering. I still need to check how onClick and the reminder scheduler turn npHours and npMin back into a time. They must treat 12 AM as hour 0 and 12 PM as hour 12, and accept a minute of 0. A test should cover opening the screen at 12:00 and at 00:05, and saving a reminder at a full hour.